The view models subclass the shared MVI base class in inconsistent ways: some give one type argument, some none, some three, some pass odd effect types. This transaction-details view model must fit the base class's single, consistent shape of a state type plus an effect type, so it compiles and matches the others.

Right now TransactionDetailsImprovedViewModel extends BaseViewModel<TransactionDetailsState> with only the state type, passing the dispatcher provider and TransactionDetailsState.Loading as the initial state. The base class is being settled on two type parameters, state and effect. Across the modules the callers are a mix: no type arguments, one, two, or three (Effect or Int as the middle slot). Each has to line up with the same two-parameter form, or it probably won't compile.

This view model does not appear to emit any screen-specific side effects, so I'll fill the effect slot with the generic Effect type from the sdk mvi package and import it. I'll keep TransactionDetailsState as the state argument instead of widening it to the generic State, so that reducers keep their precise state typing. The constructor arguments and initial state stay the same. Since nothing at runtime changes, the main check is that the module builds. Any existing tests of state transitions from Loading should keep passing without changes.